The lookup of the enterprise ID that a channel created for a taxpayer is wrong. It returns the register's authorization code instead of the channel's enterprise ID, and it matches the channel the wrong way. As a result, callers get the wrong identifier when they talk to the channel. It should return the real enterprise ID from the declare-register record.

Right now the method in TsateCompanyInfoBusiness takes nsrsbh and supplier and returns null if either is null. Otherwise it queries tsate_declare_register, filtering on nsrsbh and on declarechannel equal to supplier.getId(). It then returns the authorizationcode field. Its doc comment also says it returns the channel's authorization code. That conflicts with its stated purpose, which is the enterprise ID the channel created for the taxpayer. The register keeps that ID in its qyid field. So I will select and return qyid and correct the comment to match.

The channel filter also seems to be keyed wrongly. The register probably stores the channel as a code in a field named channel, not as a reference id in declarechannel. So I will filter on channel equal to supplier.getCode(). I should confirm that the register's channel field really holds supplier codes.

The null guard and the null return when no row is found stay as they are. queryOne with several matching rows is unchanged behaviour. A test should pin down that a matching nsrsbh plus channel code returns qyid and not the authorization code. It should also check that an unmatched pair returns null.